Several screens, including the documents tab screen, the course web view, downloads, creations and document detail pages, still bind their included top bar to the old title bar binding. They should all use the lightning-style title bar, so the header looks and behaves the same everywhere and the old binding can stop being a dependency.

Right now DocumentsActivityBinding hands bindings[1] to its CategoryBaseBinding superclass cast as TitleBarBinding2. It also watches that included title as local field 0. When a change arrives, onFieldChange casts the object to TitleBarBinding2 and passes it to onChangeIncludedTitle. A fieldId of 0 marks the whole included binding as changed and sets a dirty flag under synchronization. The included layout is moving to the lightning title layout, so the cast has to name IncludeLightningTitleBinding or it will fail at runtime. The superclass constructor parameter and the field it declares probably need the same type change.

I'm only changing the type, not the listener logic. The count of watched fields stays at 1, field 0 is still the title, and the dirty-flag handling stays as it is. The same swap repeats across the other screen bindings: CourseBinding, DownloadBinding, CreationBindingImpl, DocDetailsActivityBinding, AiDocDetailsActivityBinding, BuyResourceActivityBinding and AiGenerateDetailsActivityBinding. I still need to check that each layout XML actually includes the new title layout. A test should inflate each screen and confirm that the title binding is an IncludeLightningTitleBinding with no ClassCastException. It should also confirm that a change on the included title marks the parent dirty.